In the pinyin practice fragment, the private helper that reads the stored model score from ScoreValueUtil is named getModelScore2. The "2" suffix suggests an older or alternate version exists, which confuses anyone reading or extending the fragment. The helper should have a plain, descriptive name, with no change in behaviour.

Right now getModelScore2 returns ScoreValueUtil.getInstance(getContext()).getModelScore(paperId + questionId, null). It is called in two places. One is submitScore, when the score is at least 80; the result is stored in pinYinEntity.score. The other is the submit-list loop, where it is compared against subBean.getScore() to choose between the submit_type_tv3 and submit_type_tv1 strings. The "2" in the name carries no meaning I can find. I should still search the fragment for any other method already called getModelScore, because a clash or an overload with the same parameters would break the rename.

This is a pure rename. The body stays as it is, and so do the 80 and 60 thresholds and the fixed 0.6 score. The method is private, so only call sites inside this class need updating. I prefer renaming to adding a delegating alias, which would keep the confusing name around. There is no behaviour to test. A compile, plus a quick check that scores of 80 or more still store the model score and that the submit text still follows the comparison, is enough.